Several classes do their null checks through an import named z.x.c.Intrinsics, or in some files z.x.c.k, and call single-letter methods such as g and f on it. That does not match the Kotlin runtime's kotlin.jvm.internal.Intrinsics, so these files do not line up with the standard library and are hard to read. The checks should go through the standard Intrinsics class and its properly named methods in every affected file. The parameter names they report must stay the same.

In ReportLoadFailRunnable, the run method checks bookId and the pic_order value ("first" or "fifth") through Intrinsics.g before it builds the Params for the report. Later it checks the session listener the same way before removing it from PagePreloader.listeners. The import points at z.x.c.Intrinsics, a class whose name and single-letter methods are unclear, and it appears to stand in for the Kotlin null-check helpers. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever g is used. The name strings stay exactly as they are, so any failure messages keep naming the same parameters. Nothing in the reporting or listener-removal logic needs to change.

I could keep the odd class and add a local wrapper, but that spreads the odd name further. Across the codebase, some files import it as z.x.c.k instead of Intrinsics. In BookData2 there is also a k.f call on an expression value, which probably maps to checkNotNullExpressionValue rather than the parameter check. I need to do all of these together, including files not open right now, so that no caller is left on the old class before it can go. Probably no behaviour test is needed. It is enough that everything compiles against the Kotlin stdlib and that passing null still throws with the same parameter name.